The paging flag in the past-commentary screen is named mReachedLastPage, but it means the opposite. It starts true, stays true while more commentary pages can still be fetched, and turns false once the last page arrives. Anyone reading the scroll-to-load check or the "No More Commentry." footer logic gets it backwards. The inflated footer layout and the white button divider also have unclear names (sss, vie). I want these names to say what they mean, with no change in behaviour, matching the sibling old-commentary screen.

In this activity, mReachedLastPage starts out true. The onClick handler sets it back to true after it resets countRow and before it starts a new CommentryTask. The task's completion code sets it to false only when a response is flagged last. The adapter's getView starts the next page when three things hold: the row being drawn is the last one (position == getCount() - 1), the flag is true, and loading is false. When the flag is false it sets the footer text to "No More Commentry.". So true means "keep paging", which is the reverse of what the name says. The comment above that check even has to explain that paging runs "while mReachedLastPage is true", which shows the name is working against the reader.

I could make the name honest in two ways. One is to keep the name and flip its meaning. That means changing the initial value, the reset in onClick, the assignment on a last response, the paging condition and the footer check, all together. Missing any one of them breaks infinite scroll or the end-of-list message. The other way is to rename the field to something that already matches how it is used. hasMorePages is true exactly when mReachedLastPage is true today, so every read and write keeps its value and no condition changes. I'm taking the rename, because it cannot change behaviour.

While I'm in this code, two other local names are opaque. sss is the FrameLayout inflated from R.layout.footer; its TextView becomes footer and the frame is passed to addFooterView. I'll call it footerView. The comment about adding the footer before setAdapter stays, and so does the order of those calls. vie is the 1-pixel-wide white View added to addBtnLayout after each generated button. It gets layout params for the large, normal, small and xlarge buckets, so divider describes it. Both are local variables, so renaming them touches nothing outside onCreate.

The sibling activity ViewOldCommentryActivity has the same field, with a doc comment already saying it "stays true while more pages may be requested", and the same sss-and-vie style button code. I'll rename it in the same way there so the two screens read alike. Any other references to mReachedLastPage in that file, such as in its adapter or task, have to be renamed too. The compiler will flag any I miss, and I should search the project for other uses. I also need to reword the getView comment in this file so it names hasMorePages and still reads correctly.

The things to get exactly right are the literal values. The initial value stays true, the reset in onClick stays true, and the assignment when last is set stays false. The paging condition keeps its && hasMorePages && !loading form without a negation. The footer check keeps its negation as !hasMorePages. The failed branch, which rolls limit back by 5 and returns, uses neither name and stays as it is.

Behaviour should not change at all, so the test is a regression check. Open a match's full commentary and scroll to the end: "Loading . . ." should appear and the next page should load. Once a response comes back flagged last, scrolling further should show "No More Commentry." and issue no more requests. Switching innings with the header buttons should start paging again from the first page. The buttons should still show their white dividers at the same sizes, and both screens should behave the same as they do now.